Several plain screens, including the easy-fee details screen, repeat the same toolbar setup: the plain layout, the toolbar as action bar, an Up arrow, a title, and sometimes a subtitle. The copies drift, for example in whether they check for a toolbar. Each screen should state only its title, optional subtitle and Up-arrow style, and keep its current look.

Today AdminEasyFeeDetailsActivity extends BaseActivity and returns R.layout.activity_plain. In onCreate, inside an hasToolbar() check, it sets the toolbar as action bar, turns on Up, and sets R.string.title_fee_details as the title. It then sets the subtitle to the "GarmeTec.intent.extra.Student Admission Code" extra. FeeDetailsActivity is almost the same, and other screens differ in title, subtitle source, whether they use R.drawable.ic_up, and whether they check hasToolbar(). I am moving that shared setup into one abstract base over BaseActivity. Each screen then overrides only the title, the subtitle (null by default), and whether to use the app's Up icon.

The fee screen must keep the theme's Up arrow, so it opts out of the app icon, while VideoActivity keeps ic_up. The base calls setSubtitle unconditionally, so a missing extra gives null and no subtitle, as before. The base also drops the hasToolbar() guard. VideoActivity already ran without that guard on the same layout, but I still need to confirm that activity_plain always has a toolbar. A test should check the title, the admission-code subtitle and the theme Up indicator.